Several places look up UI strings by raw numeric resource IDs, for example `getString(2131558926)` in `ResultHandler`. These numbers say nothing about which text they mean, and they break silently whenever resource IDs are reassigned. Each lookup should name its string resource so the code is readable and stays correct across builds.

Today the default branch of `ResultHandler.o` takes the `Context` from the global container, calls `getString(2131558926)` and returns the result instead of `Unit`. That integer is a generated resource ID. Nothing in the code ties it to a name, so a reader cannot tell which text comes back. If resource IDs are renumbered, the call quietly starts returning some other string or throws. The same pattern shows up in `LabelProvider`, `UiActionDispatcher`, `DispatchFunction` and the Compose content, so I'm fixing them together.

I'll import `com.deepseek.chat.R` and switch this call to `R.string.login_title`. Keeping a named local constant would only move the magic number somewhere else, so the generated `R` class is the better choice. The behaviour should not change: the lookup, the `Context` source and the return path all stay as they are. What needs checking is that each name really maps to the ID it replaces. A test should assert that this default branch returns the same text as `context.getString(R.string.login_title)`.